The device search screen in the add-device flow no longer builds against the current helper APIs. Its "supported devices >" link is set up with a parameter name and a click-listener type that the highlight-text builder does not accept. Its radar loading animation is started and stopped through methods the animation view does not have. Sibling add-device screens have the same kind of mismatch. The screen should build again and behave as before: the link still opens the supported-devices page, and the animation runs while a search is active and stops on the empty state or when leaving the screen.

The search activity builds its hint text with HighlightTextBuilder. It passes `color`, then `clickTargets`, then `applyTo(binding.textStep2, useUnderline = true)`, and attaches an anonymous `HighlightTextBuilder.OnClickTextListener` whose `onClickText(index)` calls `toNextActivity(SupportDevActivity::class.java)`. It drives `binding.loadingAnimation` with `startAnim()` and `stopAnim()`. Neither call site lines up with what the helpers expose now. The builder's listener type is `TextClickListener`, and `applyTo` probably names its boolean differently, so the named argument fails. The animation view offers `playAnimation()` and `cancelAnimation()`.

The least risky fix is to follow the existing APIs rather than add wrappers or rename things back. Other screens are being brought into line with the same builder signature: `color =` in the constructor, `clickTargets`, and a positional boolean for `applyTo`. I pass `true` positionally instead of guessing the new parameter name. The override keeps `onClickText(index: Int)`. I'm assuming `TextClickListener` declares that same method, and I still need to confirm that.

The animation calls show up in several places, and all of them have to switch so none of the old calls remain. `playAnimation()` runs in `onResume` when `searchActive`, and again in the retry path that shows `radarLayout` before it re-enters `onResume`. `cancelAnimation()` runs in the 5000 ms timeout branch that shows `searchEmptyLayout` and sets the scanning count to `(0)`, in the similar empty-state branch further down, and in `onPause`, where `preSearchJob` is cancelled as well. Retry calls `onResume()` directly, so the animation may be asked to play twice in a row. I should check that the view tolerates that, probably as a restart and not an error.

Elsewhere, the binding class needs getters for `textStep2`, `searchEmptyLayout` and `radarLayout`, because this screen uses them. The sibling activities need their builder arguments and layout ids corrected too. A test should pin down that the animation plays on resume while searching. It should also check that the animation is cancelled both on pause and when the empty state appears, and that tapping the highlighted "supported devices >" text opens SupportDevActivity.